Repeating alarms drift by an hour for every day after a daylight-saving change. An alarm set for 7:00 across several days fires at 6:00 or 8:00 on the later days. Each scheduled day should fire at the same wall-clock time the user picked, whatever the offset change.

In the loop over repeatDay in AlarmScheduler, each occurrence's time is today's calendar time plus i times a fixed 86,400,000 ms. That assumes every day is 24 hours long. On a day when clocks spring forward or fall back, the local day is 23 or 25 hours, so every later occurrence lands an hour off its wall-clock time. The fix is to clone the calendar for each i and add i to DAY_OF_MONTH. Calendar then does the zone-aware arithmetic and keeps hour and minute. Cloning keeps the base calendar untouched, so iterations don't stack on each other. Month and year rollover come from Calendar for free.

The loop in AlarmService computes selectTime the same way, so it needs the same fix or the two will disagree. The past-time skip stays as it is. A test should pin a DST zone, schedule a run that spans the transition, and assert that each occurrence's local hour and minute match the requested time.